The ADTS writer relies on the project's own `arrays.ArrayUtils` helper to find the sample-rate index for the header. That in-house utility is being retired, so the writer should look the index up through the standard Kotlin collections library. The header bytes it writes must stay exactly the same.

Today `AdtsWriter` builds the third header byte from the profile, the sample-rate index and the first bit of the channel configuration. The index comes from `ArrayUtils.indexOf(sampleRate, sampleRates)`, which takes the value first and the array second. The only reason this class imports the `arrays` package is that one lookup, so I can swap it for `ArraysKt.indexOf`. It is callable from Java, already comes with the Kotlin stdlib, and takes the receiver array first. That means the arguments have to be reversed to `(sampleRates, sampleRate)`. Keeping the old order would not compile cleanly, or would silently look up the wrong thing.

The edge case is a sample rate that is not in `sampleRates`. Kotlin returns -1, and shifted left by 2 that would corrupt the profile and sample-rate index bits. I should check whether the old helper returned -1 too, so the behaviour does not change. Other users of `ArrayUtils` probably need the same migration. A test should assert the header bytes for a known rate, such as index 4 giving the expected third byte.